The strangers screen can crash or show inconsistent groups while it refreshes. Face-detection messages are regrouped by date on a background thread, and during that time the date-keyed map the UI thread reads from is cleared and rebuilt. The list should only ever see a complete, consistent grouping, and it should switch from the old grouping to the new one in a single step on the main thread.

The background Runnable on AppGlobals.cachedThreadPool calls strangerMap.clear() and then puts each message into strangerMap under the first ten characters of getCreateTime(). Only after that does it post to handler, which rebuilds rollList from strangerMap.keySet() and sets currentAlarms. So the shared map is changed off the main thread. Meanwhile the adapter or an ExpandableListView callback can read it half-built, or hit a ConcurrentModificationException. The alarms list avoids this because it is built locally and only handed over inside the posted Runnable.

I'll give the grouping the same treatment. I build a local LinkedHashMap called byDate on the worker, which keeps the query's insertion order for dates. Inside the posted Runnable I clear strangerMap and putAll from byDate before rollList is rebuilt. I could replace the field reference instead, but the field may be final or held by the adapter, so mutating it in place on the UI thread is the safer choice. The substring(0, 10) behaviour on short createTime values stays as it is. A test should check that strangerMap is never changed off the main thread during refresh, and that the date groups and their order are the same as before.